The cart adapter cannot be built or maintained in its current form. Its networking, image loading and fragment navigation call methods with unclear single-letter names (HttpUrl.l, .j(), .g(...), response.f(), Glide.u, ft.t(...)) that are not the public API of OkHttp, Glide or the fragment library. It also writes to review-order total fields whose names need to match what ReviewOrderFragment actually declares. The goal is an adapter that compiles against the real libraries and behaves exactly as before: removing a cart line, refreshing the order totals, returning to Home when the cart becomes empty, and showing product images.

Today the removal path builds a URL from ApiUrls.cartLineUrl with cartItemId plus "/" appended. It adds an interceptor that stamps "Authorization: Token " plus the stored TOKEN, or "0" when none is stored. It sets 30-second connect, read and write limits and sends a DELETE with Accept and Content-Type set to application/json. In the response callback it reads the body into a string once, then parses only when the code is 200 or 201. When the cart is empty, it replaces frame_container with a HomeFragment tagged "Home_Fragment", adds the transaction to the back stack and commits. The totals path does the same setup against ApiUrls.cartTotalsUrl but POSTs an empty JSON object. It then formats each figure with Locale.ENGLISH and " %.2f" after ApiUrls.currency. onBindViewHolder loads imageBaseUrl plus the item's image through Glide.

The trouble is that many of these calls are not written in the libraries' published vocabulary. The sibling adapters are moving their imports from the n.* and i.b.a.* names to okhttp3 types and com.bumptech.glide.Glide. This file probably needs its import block checked and switched the same way so the names resolve. I map each call to its library equivalent. HttpUrl.parse becomes the entry point, followed by newBuilder, addPathSegments and build. The interceptor becomes addInterceptor, and within it chain.request() and original.newBuilder().method(original.method(), original.body()) are followed by addHeader and build. The timeouts become connectTimeout, readTimeout and writeTimeout, and MediaType.parse replaces the old factory. The request builder uses delete() in one place and post(body1) in the other. In the callback, response.body().string() and response.code() take over, and the fragment transaction uses beginTransaction, replace, addToBackStack and commit. The one judgement call is the header method. I read .g on the request builder as addHeader, which matches how CartItemAdapter is being converted.

I keep the structure exactly as it is and do not tidy it. The stray new OkHttpClient(), the early client.build() whose result is discarded, and the empty body that the DELETE never sends all stay. Removing them would be a behavioural review mixed into a renaming job. Keeping the order also matters: the timeouts are applied to the builder before client1 is built, so client1 still gets all three 30-second limits. Sharing one client across adapters is tempting but belongs in a separate change.

The totals block writes into static views on ReviewOrderFragment. Those field names need to match what the fragment declares, so I point the writes at grandTotalText, subtotalText, deliveryChargeText, vatText and taxableAmountText. With that mapping, the "subtotal_after_discounts" value is written to subtotalText twice. Whether the fragment has a separate after-discount view still needs a look before I settle on it. The JSON keys, formatting and locale do not change.

Beyond this file, ReviewOrderFragment's field declarations need confirming. The remaining adapters and fragments that use the same single-letter calls need the same treatment, and the Glide and OkHttp dependencies must be the versions whose RequestBody.create(MediaType, String) signature this code relies on.

A test should pin down several things. The DELETE URL must end in the cart item id followed by "/", and the method must be DELETE. With no stored token the header must read "Token 0". The totals call must be a POST with an application/json body. Only 200 and 201 may change the views, and another status must leave them alone. A value like "12.5" must render as currency plus " 12.50" under any device locale, and an emptied cart must land on the Home fragment with a back-stack entry.